The user-report screen's inset-handling content is hard to read and review. Its locals and casts use unclear short type names for what are plainly Compose concepts: the scaffold padding, the density, the layout direction, the modifier, the measure policy and the layout node factory. Nobody can tell what `inset` or `measurePolicy` actually are without chasing those types down. I want these declarations to use the real Compose types so the code says what it means, and the same for the other screens that share this pattern. The screen must behave exactly as it does now, including the `extraHeight` and `pendingOffset` values it writes.

Today the default branch of `UserReportBodyContent.invoke` casts `scopeArg` to `o1` and computes two inset values. It reads the density local through `composer.j(localDensity)`, casts it to `q3.c_2`, and converts the bottom inset with `b0`, storing the result in `activity.extraHeight`. It reads the layout direction through `k1_2.n`, casts it to `q3.m_2`, and passes it with the inset to `d0.d_2.k` to get the start inset, which ends up in `activity.pendingOffset`. After that it builds a box layout using a `t0_2` measure policy, a `u1.o_2.b` modifier materialized into an `r_2`, and a `t2.f_2` node factory. The logic is fine. The problem is that none of these type names says what the thing is.

My plan is to retype these without touching any call. `o1` becomes `PaddingValues`, `q3.c_2` becomes `Density`, `q3.m_2` becomes `LayoutDirection`, `t0_2` becomes `MeasurePolicy`, `r_2` becomes `Modifier`, and the starting modifier becomes `Modifier.Companion`. I am typing the node factory as a plain `Function0` rather than inventing a readable name for `t2.f_2`. A no-argument factory is all the node-creation call needs, and no library type fits it better.

The one thing I must check is that each readable type really is the runtime type. If one isn't, a cast that works today throws `ClassCastException`. Swapping `u1.o_2.b` for `Modifier.Companion` should also be the same singleton, but that needs confirming rather than assuming. Everything else stays as it is: `b0`, `d0.d_2.k`, `o_2.d(u1.c_2.a, false)`, the key fold, and the `c0` / `p(true)` pairing.

The same pattern repeats in `ComposableLambda2`, `ScreenContent` and `WaypointSearchComposable`, and I'll retype them the same way so the codebase reads consistently. That includes the class comment in `WaypointSearchComposable` that names `o1`, plus imports that become unused. The rest of the project probably has more of these and still needs a look. For testing, compilation catches most mistakes. A Compose UI test should also check that, for fixed insets, density and both layout directions, `extraHeight` and `pendingOffset` come out the same as before, and that the screens render without a cast failure.